The static field on GameEngine that holds the AudioPlayer is called `assets`, and the method that creates it is `initAssets`. Both names suggest general asset loading when all they do is set up audio. That misleads anyone reading or calling them. Rename them so they say what they actually do.

In GameEngine, `public static AudioPlayer assets` is set by `initAssets(Context)`, which does nothing but construct an AudioPlayer. The message handler uses it for event 3 through `assets.playSound(msg)`. The name is misleading because models load separately through `loadModels`, so "assets" wrongly suggests that this call covers them. I'll rename the field to `audioPlayer` and the method to `initAudio`. I'm not adding an alias or a deprecated wrapper, since the few callers can be updated directly. Behaviour stays the same. Only names change.

Outside this file, ModelLoaderThread calls `GameEngine.initAssets(context.context)`, and its class comment says maps are joined before initAssets, so both need the new name. CombatTest reads the `soundIds` field reflectively from `GameEngine.assets`. The reflected field name itself stays as it is, but the receiver has to become `audioPlayer`. I should also search the project for any other references. A compile plus the existing CombatTest sound-map check should confirm the rename is complete.